Converting a stored device record into a DeviceData no longer matches the current DeviceData shape, whose fields have been renamed and reworked. The mapping needs to fill the new fields correctly from the stored entity so that device data keeps building and behaving as it did.

The extension toDeviceInfoEntity's counterpart, DeviceInfoEntity.toDeviceData, builds a DeviceData. Today it fills account from AppConfig.getAccount() with an empty-string fallback. It fills bindTime from the entity's bindTime, also falling back to empty text. It gives styleName, deviceVersion, deviceStatus and nightNotDisturb fixed defaults. DeviceData now names the owner userId. It tracks createTime and updateTime where it used to track bindTime, and it has language and printBleDevice instead of the removed fields, so the old named arguments no longer fit.

I keep the meaning the same. The account goes into userId, and the entity's bindTime becomes createTime, still defaulting to "". updateTime gets "", and language and printBleDevice get null, since the entity has nothing for them. The leading comment about null account or bindTime becoming empty text still holds. I should probably check other callers that read the old DeviceData fields. A test should check that a null bindTime yields an empty createTime, and that userId carries the configured account.